In the left-right vertical list, a row whose item has no image URL keeps showing whatever picture the recycled view last displayed, so users see another item's image. Rows with an empty image URL should show no picture instead of a stale one.

In VListLeftRightAdapter's convert step, iv_pic is only touched when item.getImage() is non-empty; then the SimpleDraweeView gets setImageURI with that URL. When the URL is empty, nothing happens, and the existing comment even says the view is left as it was. Because BaseQuickAdapter recycles row views, a holder that earlier bound an item with a picture carries that picture into a row whose item has none. That is the bug.

The fix is to add an else branch. It fetches iv_pic the same null-checked way and calls setImageURI with a null String, cast so the overload is unambiguous, which clears the Drawee. I could instead hide the view, but that would change the row layout and need a matching "show" call in the other branch. Clearing keeps the layout unchanged. The comment gets updated to match. A test should bind a row with an image, rebind it with an empty or null URL, and check that iv_pic no longer holds the earlier URI.